The retry behaviour for Firestore listeners is copied inline in many places. UsersService alone has five listeners (one optional-document listen on each of its two branches, plus the members, locations and requests queries). Each logs the error and then resubscribes a fixed number of seconds later, and each spells out the same delay expression. The delay constant is public only so those call sites can reach it. I want a single shared definition of "retry indefinitely after a delay", used by every listener. That way the policy cannot drift between call sites, can be changed in one place, and the delay value need not be exposed.

Right now each listener in UsersService is built the same way. It calls RxFirebaseHelper.listenOptionalDocument or listenQuery, chains doOnError(Crashlytics::logException), and then calls retryWhen with a lambda that delays the error stream by RxFirebaseHelper.RETRY_DELAY_SECONDS seconds. RxFirebaseHelper does the same in its own present-document stream. The delay constant is public only because of these call sites. The comments in UsersService already say these streams never end in an error and retry a few seconds after each logged error, so the policy is one shared idea that is written out five times here.

I will add a static factory in RxFirebaseHelper that returns the retryWhen handler as a Function<Flowable<Throwable>, Publisher<?>>. That type matches what Flowable.retryWhen accepts. The body is the existing expression, errors -> errors.delay(RETRY_DELAY_SECONDS, TimeUnit.SECONDS). I am choosing a function-returning factory over a FlowableTransformer, even though the helper already imports FlowableTransformer. A transformer would also absorb the doOnError logging, and I want that logging to stay visible where each stream is built. Once every caller goes through the factory, the constant can become private.

The behaviour should stay exactly the same. Each call still delays every error by the same number of seconds and puts no limit on retries, so nothing ever reaches the downstream error path. The factory's lambda captures nothing, so each call can return the same shared instance, and since the lambda holds no state, that sharing does not change behaviour. In the non-listen branch, the cache fetch with onErrorComplete and the way it is combined with the listener stay as they are. After this, UsersService probably no longer uses TimeUnit, and I should check whether its import can be dropped. Making the constant private also means searching the whole project for any other reader of RETRY_DELAY_SECONDS.

A test can subscribe to a listener whose source fails once and then emits, using a TestScheduler or a delay that can be injected. It should assert that the stream resubscribes only after the delay, delivers the later value, and never signals onError.